ShareActivity is cluttered with explicit casts on every findViewById call: the title view, check and clear buttons, the top navigation view, the list view, and the tab layouts looked up in the touch handler. With the generic findViewById in current Android APIs, these casts are redundant and the IDE flags them. Other activities in the app have the same clutter. We want the view lookups written without the redundant casts, behaving exactly as before, so the code reads cleanly and lint stops reporting them.

Right now initViews, initList and the touch handler in ShareActivity look up views with findViewById and cast each result by hand to ViewTitle, TextView, FileTopView, RelativeLayout or ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce warnings. I see the same pattern in ShareUserActivity, LinkActivity, CloudRecycleActivity, CloudMainActivity and MyWorksActivity, and some CloudMainActivity lookups already skip the cast, so I am bringing all of them in line.

I remove the cast only where the result goes straight into a typed field or local, such as titleView, checkButton, clearButton, topView, listView and the RelativeLayout local in the touch handler. There inference gives the same type and the same runtime check as the explicit cast. I leave casts alone where the call result is used directly in an expression, for example calling a method on it, because there is no target type to infer from. Casts on getChildAt results, like the ImageView cast inside the child loop, stay too, since getChildAt is not generic.

The runtime behaviour is the same. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null. This only works if the project compiles against an API level where findViewById is generic, which the existing uncast lookups in CloudMainActivity suggest, though the build settings still need a look. No new tests are needed beyond confirming the module builds and these screens still inflate and respond to touches as before.